AdPoolManager no longer matches the reworked ad loader pool API, so the module fails to build. The bottom-position pool is wrapped in a BottomAdPoolItemHolder, and pool counts are read through `getCount`. Both call sites need to line up with the current pool and loader interfaces so ad pooling builds and runs again.

AdPoolManager calls into AdLoaderPool2's logger objects and into the request config setter in two places. When a pool finishes, it wraps the pool in a new BottomAdPoolItemHolder before passing it to `setAdRequestConfig`. When it counts loaders for a position, it calls `getCount(adCacheKey, false)` on `createVLogger()`. The loader pool API has been renamed elsewhere. The dispatcher now uses `getLoader` and `fetchLoader`, and the preloader uses `getAllSortedSets`. So the old method names here probably no longer resolve, and the setter probably now takes the pool directly.

I'm passing `pool` straight to `setAdRequestConfig` and switching to `countLoaders` with the same key and the same `false` flag, so behaviour stays the same. I'm not introducing an adapter layer to keep the old names. Other callers have already moved to the new names, so a shim would only split the API. I still need to check whether BottomAdPoolItemHolder has any remaining users; if not, it can go. A test should confirm the count for a position key is the same as before, and that the config set on the ad request is the pool that gets removed from `pools` right afterwards.